The adapters resolve colour resources through a helper whose class name (`uff9euff9e_2`) and method name (`ᴵᴵ`) say nothing about what they do. A reader has to look the helper up to learn that it returns a colour for a resource id and a context. The helper should have a readable name so the colour code in the legend adapter and its sibling adapters explains itself.

In the legend adapter, the first four positions (index 0 to 3, after subtracting `headerLayoutCount`) get a background colour from `uff9euff9e_2.ᴵᴵ(resId, context)`: green, main text, f6a200 and 2D6AF7. Any other index clears the background. The same call also sets text colour, row backgrounds and button colours in InsuredHoldAdapter, ContractOrderPlanAdapter and SearchOptionCoinAdapter. From its use I read it as "resolve this colour resource for this context". I am not sure why the names are so unclear. Either way, they hide the intent at every call site.

I plan to rename the helper to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package, the argument order (resource id, then context) and the return type. Call sites then only need a new import and a renamed call. Moving the class to a new package, or replacing it with `ContextCompat.getColor`, would touch more and might change behaviour if the helper does more than that, so I leave both for later. Every caller across the project has to move in the same step, including files beyond these four, or the build fails. A search for the old names should come up empty. No logic changes, so compiling is the main check. A simple render test could still confirm that the legend dots keep their colours for index 0 to 3 and have no background after that.